Opening a .rar or .cbr comic in the fast comic viewer fails, because it is handed to the wrong page source. .alz and .egg files are mixed up the same way. Each format should open with the reader that can handle it. A few related viewer glitches need fixing too. The menu is decided by page path instead of by whether loading began. Auto page-turn does not resume when it should. Starting auto page-turn twice can leave two running.

In the extension dispatch, "rar" and "cbr" call createPageSource(TYPE_EGG), while "alz" and "egg" go to TYPE_ARCHIVE. That is inverted. Rar needs the general archive path, which probably goes through the 7-Zip library. Alz and egg belong to the egg reader. The fix is to swap the two constants rather than add new types. The zip family stays as it is. Further down, showMenuOnAttach is set when currentPagePath is empty. A path can be empty even while a load is under way, so I'll key it on loadTask == null instead, meaning nothing is being loaded.

For auto page-turn, one callback only starts or stops the thread inside its toggle branch. In the other branch, auto-move that is still enabled is never restarted, so I'll start it there when autoMoveEnabled is true. That makes startAutoMove reachable while a thread already exists. Its autoPageThread != null check currently has an empty body, so the old thread keeps running alongside the new one. It should call stopAutoMove() before creating a new AutoPageThread. A test should build a .cbr from a single stored PNG and assert that the viewer shows "(1/1)". This needs ExtractTest.storedRar made public, and the test probably needs legacy graphics mode for the native library.